The points chart does not properly reject data whose lines have different numbers of values. For example, "0 1" followed by "1 2 3 4" is not reported. Such input should produce the usual "Bad number of data points or deviation type!" message, and nothing should be drawn.

The points parser sizes its result array from the first line, as ret[column][line], with nn columns. The only per-value check today is whether nn is divisible by dType. A later line that is wider or narrower than the first still passes whenever its count is divisible by dType. It then probably either runs past the array bounds or loses values without any message. I want to reuse the existing error branch and add a second condition, that nn must equal ret.length. A separate message would mean a new user-facing string for what is really the same "bad number of data points" problem. I expect nn to be recounted for each line, but I should confirm that in the loop.

In the UI test, I'll add a ragged case, "0 1" then "1 2 3 4", after the first existing case. The expected messages list then gains one more copy of the bad-count message in that position, and the test should still assert that no chart window appears.